The all-coins list misbehaves in several ways. Tapping Offer from it stacks a new Offer screen on top of whatever is already in the content area, so repeated taps leave several piled up. If the first load fails, the pull-to-refresh spinner keeps spinning. While scrolling, reaching the bottom row can fire several next-page requests at once, which skips pages. A failed page request also loses that page for good. The list should show one Offer screen at a time, always stop its spinner, and load each page exactly once, retrying a page that failed.

The adapter's getView starts a next-page request whenever it draws the last row and page is not -1. It bumps page first. ListView can draw that row many times while the first request is still out, so each redraw bumps page again and asks for a later page. Rows come back out of order and pages get skipped. In onFailed the bump is never undone, so a timeout skips that page for good. I'll add a loading field that is set when the request goes out and cleared in both callbacks, and I'll add it to the guard. On failure I'll also step page back by one so the next draw of the last row asks for the same page again. On success I clear loading before calling setResponce, so the refreshed list can trigger the next page.

In setResponce, swipeRefreshLayout.notify() is called without holding the object's monitor. That throws IllegalMonitorStateException, and the surrounding catch swallows it, skipping whatever comes after it in the try. The spinner is already stopped just before that call. The smallest fix is to call notify inside a synchronized block on the layout. Deleting the call would also work, but I'm not sure what, if anything, waits on it, so I'll keep it. The initial-load onFailed never stops the spinner, so it gets setRefreshing(false), matching the payout history screen's failure path.

The Offer shortcut uses transaction.add on content_frame, which stacks fragments. replace keeps exactly one Offer screen, and ScrachCradFragment needs the same fix. The MainActivity test should count the Offer fragments after tapping Offer twice and after back navigation, and expect exactly 1. Ideally a test would also check that redrawing the last row sends only one request, and that a failure re-requests the same page number.